The zodiac badge colour on the date profile screen leaks between uses. After one card tints the badge for its star sign, other places that use the same rounded background drawable show that colour too. Each badge should keep only its own colour, and the shared background should stay untouched.

In DateFragment, when a card is bound, I split itemData.birthday and look up the sign with XingZuoQueryUtils.querryXingZuo. I then fetch shape_text_bg_2 through ContextCompat.getDrawable, cast it to GradientDrawable, and tint it from the colour map returned by getXingZuoBackground. Drawables loaded from the same resource share their constant state. Setting a colour on one instance therefore changes every other view that uses shape_text_bg_2, including earlier cards and other screens.

The fix is to call mutate() on the fetched drawable before casting and colouring it. That gives this instance its own state, so the colour stays local. I could define a separate drawable for each sign, or build a new GradientDrawable in code. Both would duplicate the shape's corners and padding, and mutate is the standard, minimal way to do this. A test should bind two cards with different signs and check that each badge keeps its own colour. It should also check that a fresh load of shape_text_bg_2 still has its default colour.